When this edit-text preference is built with the four-argument constructor, the style resource passed as defStyleRes is ignored. Default values for attributes such as the upper and lower dividers and the icon are never read from that style. Anyone who supplies a default style resource expects those defaults to apply, as they do for standard preferences.

Today the four-argument constructor passes defStyleRes to super, but then calls init with only attrs and defStyleAttr. init calls obtainStyledAttributes with a hard-coded 0 as the last argument, so R.styleable.CustomPreference values such as showLowerDivider, showUpperDivider and showIcon never come from the given style resource. The Javadoc even says defStyleRes plays no part. The fix is to carry defStyleRes through to obtainStyledAttributes. I'll add a three-argument init and turn the existing two-argument one into a wrapper that passes 0. That way the other constructors, which probably call init(attrs, defStyleAttr), keep working unchanged. I'd rather do this than edit every call site. I'll also drop the sentence from the Javadoc that says defStyleRes is ignored.

The edge cases follow the usual platform rules. If defStyleAttr is 0 or not found in the theme, a non-zero defStyleRes now supplies values. Explicit XML attributes and the theme attribute still win over it, and the hard-coded defaults stay as fallbacks. A test should build the preference with the four-argument constructor and a style that sets, for example, the lower divider to false. It should assert that the style applies, and that the shorter constructors behave as before.